The walk screen's Photo button is broken. The AvatarContent entry point in ComposeHelpers takes its action handler under the wrong type. It should take the handler that launches the scene's photo, so that tapping Photo captures the scene, previews a thumbnail and hands a copy to the view model.

Right now ComposeHelpers.AvatarContent declares its actionHandler parameter as app.action.ActionHandler and passes it straight on to AvatarScreenPartsKt.AvatarContent. The walk screen's parts are moving to app.connection.ActionHandler. That is the handler whose kind 1 launches SceneUpdateTask, and the Photo button will call it with actionHandler.invoke(). The preview-width fallback it used to take from ActionHandler now comes from SceneUpdateTask.PREVIEW_WIDTH. Because the helper forwards the argument unchanged, its declared type has to match the callee's, or the call no longer lines up.

Changing only the parameter's type, and leaving the forwarding as it is, seems the simplest fix. Whatever calls ComposeHelpers.AvatarContent probably still passes the old type and needs a look. A test should check that tapping Photo runs the handler once, sets the thumbnail and width, and sends TakeScreenShot with its own copy of the bitmap.